When the debugger evaluates an object or array variable, its value ends up stored under the node's plain display name and not the key the rest of the evaluation uses for that variable. Stored object and array values should use the same key, so they match up consistently.

Right now, once the child values are collected, the method stores the result under xValueNode.getName() in three places. The first is the fallback where a key fails Integer.parseInt and the map is stored as an OBJECT. The second is the normal ARRAY case. The third is the else branch that stores an OBJECT. The method already has a local `var`, which is probably the identifier this evaluation works with for the variable, possibly qualified, though I still need to confirm how it is built earlier. Using the bare node name means object and array entries probably land under a different key from the one later lookups use. Two nodes that share a display name could also overwrite each other.

I'll pass `var` as the key in all three storeValue calls. Fixing only one branch would leave the array and fallback paths inconsistent. The ValueElem contents, commonId, clock and hash stay the same. Tests should evaluate a map-like object, a numerically keyed array, and a map with a non-numeric key, and check that each is stored under `var`.